The test Javadoc comments refer to issue and job numbers ("Issue 2, jobs 2 (home), 4 and 5", "Issue 20: …") that mean nothing to anyone without the tracker context. The comments should say only what each test class or test covers, so they stay readable and don't go stale.

In HomeTest, the class comment opens with "Issue 2, jobs 2 (home), 4 and 5:" before saying it covers the home shell, its drawer and the logout. The comment on homeArgumentsLeftUnsetReadAsTheGraphDefaults opens with "Issue 20:". These prefixes tie the tests to a numbering scheme that the code doesn't explain, and the description after the colon already states the behaviour. I'll drop the prefix and capitalise what's left. I won't rewrite the descriptions, because they are accurate as they are.

The same pattern runs through the sibling test classes: AddMoneyTest, HistoryTest, PromotionTest and PaymentsTest. PaymentsTest also has section dividers labelled "job 1" through "job 5" and a section named "issue 20". Those need the same treatment. Where a divider is only a label, like "issue 20", it needs a descriptive name instead, and that section is probably worth checking. This is documentation only, so no test behaviour changes and nothing new needs testing.